On the "my races" list, the next page is skipped when the server answers with a non-success code. The page counter still moves forward, so that page's races never load on a later pull-up. A failed page should be requested again on the next load-more.

Today the response handler in MyRaceActivity increments `page` after the success/failure branch, so it goes up whether the result is a success or a non-success code. The only case where it stays put is when an exception is thrown earlier in the try block. `onLoadMore` then calls `mUserLogic.requestMyRace(String.valueOf(page))`, assuming `page` already holds the next page to fetch. After a failure code, that means the failed page is skipped for good. The fix is to move `page++` into the success branch, after the list is updated and `adapter.notifyDataSetChanged()` runs. A non-success result then shows `result.msg` and leaves `page` alone, the same way the exception path already does.

I also update the comment in `onLoadMore` to say the counter moves only on successful responses. A test should check three things. A success response advances `page` by one. A non-success response leaves `page` unchanged, so the next load-more asks for the same page. An exception leaves it unchanged too.